The Robolectric tests copy the same steps in several places: lay the home window out at phone size (1080 by 1920) and then fetch a set's card from the sets RecyclerView. HomeTest has a private card helper. SettingsTest has its own static setCard helper, and PurchaseTest reaches into SettingsTest to use it. MatchingGameTest and the screenshot helper in the shared base class repeat the measure-and-layout code as well. I want this layout step and the card lookup to live in one place that every test can use. Then the phone size and the lookup are defined once, and no test depends on another test class.

HomeTest currently has a private card(Activity, int) method. It measures the decor view with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and returns the item view of the view holder for the given adapter position in R.id.rv_sets. SettingsTest has a static setCard that does the same thing, and PurchaseTest calls it as SettingsTest.setCard. The base class AppTest does the same measure and layout inside photograph before it draws to a bitmap. MatchingGameTest's cells helper does it again on grid.getRootView(). That makes four copies of the phone-size numbers and two copies of the card lookup. PurchaseTest also depends on SettingsTest, which is a test-to-test dependency that has no real reason to exist.

The fix is to move these into AppTest, since every one of these tests already extends it. I'll add a protected static layOut(View decor) that does the measure and layout. photograph and MatchingGameTest's cells will call it. I'll also add a protected static setCard(Activity home, int i) that lays out the home decor view and returns the item view from rv_sets. For that, AppTest needs to import android.support.v7.widget.RecyclerView. layOut takes a View rather than an Activity because MatchingGameTest starts from grid.getRootView(), not from an activity's window. An activity-only signature would not fit that caller.

In HomeTest, I'll delete the private card method and point every call at the inherited setCard. The name setCard is kept because PurchaseTest already uses it, and now it can drop the SettingsTest. prefix. SettingsTest loses its copy. Its other helpers, such as the shared-preferences accessor and seek, stay as they are. After that, HomeTest, SettingsTest and AppTest probably have imports left that are no longer needed, such as View or RecyclerView. I'll need to check each file rather than assume.

The behaviour has to stay the same. The lookup still relayouts on every call, which matters because findViewHolderForAdapterPosition returns null until the RecyclerView has been laid out, and later assertions run on a freshly started MainActivity. Position 3 must still resolve at 1080 by 1920 for the purchase and preview taps. I'm not changing the size, so the cards that were visible before stay visible. The null case, meaning a position that is off screen, will still throw a NullPointerException, just as it does today.

No new test is needed, because this is a refactor of test helpers. The existing assertions pin the behaviour down. HomeTest checks the badge texts "40%" and "60%" and the badge colours, the tap to LearnPreviewActivity carrying set index 2, and the tap on btStart going to PurchaseActivity. PurchaseTest checks the locked card going to purchase and, after a restore, the same card going to LearnPreviewActivity. MatchingGameTest's cell states and the photographs cover layOut. If all of these pass unchanged, the consolidation is correct.